In InviteMemberNumBean.ListBean, the fields and getters are declared in reverse of the natural reading order: reg_time first and avatar last. The class should list avatar, nickname, sp_nickname, invite_time, sp_level, end_time, reg_time, in that order, matching the other response beans. This makes it easier to compare against the data it models and to review, with no change in behaviour.

ListBean holds seven private String fields, each with a plain getter and no setter. Both the fields and the getters run from reg_time down to avatar. That is the reverse of how the other beans are now being ordered, such as CouponListBean, InviteInfoBean and MemberBean.UserInfoBean, which lead with avatar or the main display field. The mismatch is purely one of order. Every field and getter keeps its name, type and body, so I only reorder declarations. I do not rename snake_case names like sp_nickname, because they probably bind to response keys by name.

The one thing to watch is anything that depends on declaration order. A JSON library matching by key name will not care, but serialising a ListBean back out, or reflecting over its fields, could yield a different order. That needs a quick look at callers. A test should deserialise a sample invite-member list and check that each getter, from getAvatar to getReg_time, returns its own value.